The progress update in the gesture video view casts the player's position and duration to int even though they are probably already int. The casts add noise and lint warnings. Tidy them away, along with similar redundant casts elsewhere, without changing how the label or seek bar behave.

In updateProgress, the values from player.getCurrentPosition() and player.getDuration() are cast to int before they go into currentPosition and duration. The duration is cast again when it is handed to formatTime for tvDuration. currentPosition feeds seekBar.setProgress and duration feeds seekBar.setMax, so both fields are probably int. That means the player's getters probably already return int and the casts do nothing. The same pattern turns up in other places: a cast on a null listener argument, and int casts on int subtraction in the bitmap cropping code. Removing them is a readability cleanup, not a behaviour fix.

Before I drop the casts, I still need to check the declared return types of the player's getters. If either returns long, removing the cast would be a compile error, not a silent change, and the right move there would be to keep an explicit narrowing. The clamp that holds currentPosition at or below duration stays exactly as it is. A test only needs to confirm that the position label, duration label and seek bar values are the same as before, including when the position reported is past the duration.